Two problems in cube dimension handling. First, looking up the attribute that plays a given role (long description, end date, time span) throws a NullPointerException whenever any attribute in the dimension has no role set. The lookup should instead skip role-less attributes and return the matching one, or nothing. Second, asking for a level and its child levels across a dimension with several hierarchies returns too much. Once the level is found in one hierarchy, every level of the later hierarchies is included too. Results should only include levels that really sit at or below the named level in each hierarchy.

The three role lookups all loop over the child array from getChildSupport("attributes") and call attribute.getRole().equals(...) with a string literal. A role is optional, so getRole() can return null. The first role-less attribute the loop reaches then throws before any later attribute with the wanted role is checked. I'll flip each comparison so the literal is the receiver: "LONG_DESCRIPTION".equals(attribute.getRole()), and the same for END_DATE and TIME_SPAN. A null role then counts as a non-match. I prefer that to an explicit null check because it is shorter and keeps the "first attribute with this role wins" rule.

The child-level method sets a nested flag once, before the loop over getHierarchies(). It then walks each hierarchy's getHierarchyLevelsReverse() and turns nested on when hl.getLevelName() matches levelName. Because the flag is never reset, a match in an early hierarchy carries into every later one, so all of their levels get collected. The fix is to declare nested inside the hierarchy loop, so each hierarchy starts false. I'll reword the comment to say the flag stays true only for the rest of the current hierarchy.

Tests should cover several cases. A dimension with a role-less attribute placed before one with the wanted role should return the latter for each of the three lookups. A dimension where no attribute has a role should return null without throwing. For child levels, use two hierarchies where the named level exists only in the first, and check that no levels from the second appear. If the level exists in both, the results from each hierarchy should be collected on their own.